The supplier's order-fulfilment screens have no test coverage in the order module's test suite. Nothing checks filling in express delivery info from a tourist-route order detail, confirming a self-pickup, or entering a completion date for a self-run order. That includes the required-waybill validation and the carrier lookup after a scan. A regression in any of these would ship unnoticed, and these are the steps that move a paid order to done. I want one end-to-end test that drives these flows the way a supplier would and checks what reaches the backend.

The order tests already open screens through native routes, tap buttons by label, pick entries from the operation panel and inspect the requests the fake backend records. The earlier tests in this class, such as the one that checks `wapGroupOrderGuid`, `amountSales` and `changePriceRemark` on a price change, follow this pattern. What's missing is the supplier's fulfilment journey. Delivery info, pickup confirmation and the self-run completion date are reached from different screens. I'll cover them in one test, because delivery and pickup share the route detail setup and all three belong to one story.

For express delivery I start at `native://order/?act=desOrder_detail&type=1&id=r1`. That opens `SupplierDesOrderDetailActivity` and triggers `route/GetRouteOrderDetail`. From "操作" and then "填写快递信息" the detail starts `SupplierFillDeliveryInfoActivity` for a result. The new screen fetches the detail again and should show the contact "王五|13700000000". Before scanning, tapping "确认" has to toast "快递单号不能为空！", which pins the required-number rule. The scan needs a camera, so I register a "qrcode" route handler that answers with `result` = "SF1234567890". I keep `OrderUrlRouter.INSTANCE` under "order" so the normal navigation still resolves. Tapping `scan_img` should then send `kd/order-distinguish` with `logisticCode` set to the scanned code, and fill `company_edt` with "顺丰速运". The final confirm should post `route/order/enter-express-info` with guid "to1", the number and the company.

Self-pickup goes through the same detail screen via "自提确认". It shows a dialog that I find with the "MentionConfirmation" tag. Its texts should include the order code "RO20260201001" and the contact lines. Pressing `confirm_btn` should send `route/order/mention-confirmation` with guid "to1". I clear the server log before each submit so that `sent` finds the request made by that action, not an earlier fetch. I call `spaceTaps` between taps that come in quick succession. The app probably debounces repeated clicks, and without the gap the second tap could be swallowed.

For the completion date I stub `route/SearchRouteOrder` with one record that offers `InputFinishDate`, and I open the list through `act=cusOrder`. "订单处理" and then "录入完成日期" should lead to `SelfRunInputFinishActivity`. Submitting with no date must toast "请选择完成日期". Then I click `select_date_text` and take the latest `DatePickerDialog`. I set it three days ahead, press the positive button, and idle the main looper. The label should then read the date as yyyy-MM-dd. I compute the expected date from today's calendar rather than hardcoding it, so the test doesn't depend on when it runs. I pick a future date because the picker might restrict past days. I stop at the label and don't check the submit request, because I'm not sure yet what it's called or which parameters it carries. That still needs a look before I assert on it.

The imports need `SupplierFillDeliveryInfoActivity`, `SelfRunInputFinishActivity` and `SelfRunOrderListActivity`. I'll write the calendar, date-format and picker classes fully qualified inline so I don't clutter the import block. The test assumes the fake backend's canned detail for r1 supplies guid "to1", the contact and the order code. It also assumes the canned `kd/order-distinguish` answer maps to "顺丰速运". If either is missing, those fixtures need adding.

The test should pin down the validation toasts, the parameters sent to each endpoint, and the carrier filled in from the scan. It should also check the picked date's formatting, since that is the visible contract for each step.